The interstitial ad view has small readability problems: a redundant cast in the portrait scaling math, an empty-string concatenation when showing the countdown, a comparison of a boolean against true, and a hard-coded "isClick" extra key. Clean these up without changing behaviour, so the code matches the reward view and the rest of the ad code.

In YInterstitialView, scaleH casts both display width and creative width to float. Since the left operand is already a float, the division stays floating-point with one cast, so the second cast is noise; I drop it here and the same way in YRewardView.SetOrientationPortrait so both views stay consistent. TimerEnd prepends "" to String.valueOf(in_time), which yields the same string, so String.valueOf alone is enough. In the teardown path, getBooleanExtra(..., false) == true reads more plainly as the boolean itself.

The one change that could affect behaviour is swapping the literal "isClick" for a shared key constant. OnClicked only fires when the launching intent carries that extra as true, so I need to check that the constant holds exactly "isClick" and that whoever launches the activity puts the extra under the same key. Otherwise clicks would quietly stop being reported. A test should launch the view with the extra true and with it absent, checking that OnClicked fires only in the first case. It should also confirm the timer text and the portrait scale values, for example the 720x1280 creative on a 1080x1920 display, stay the same.